The in-app update listener is unreadable. It implements an interface with an unclear short name, has a method named `d`, and checks `result.a == 2` along with a lookup keyed on 1. Nobody can tell when the update prompt fires or which kind of update it starts. It should be expressed in the public Play Core and Tasks APIs, and it must keep the same behaviour: start an immediate update only when one is available and allowed, and only log a failure to send the intent.

At present the listener implements an interface whose name is unclear and overrides `d(Object)`. It casts the result to an equally unclear type and starts the flow through `activity.appUpdateManager.d(result, 1, activity, 1)`, but only when the `a` field equals 2 and a lookup built from the value 1 returns non-null. Reading it against the Play Core API, 2 is probably UpdateAvailability.UPDATE_AVAILABLE and 1 is probably AppUpdateType.IMMEDIATE. The non-null lookup is probably the "is this update type allowed" check. I want to keep these semantics and express them with named constants: updateAvailability(), isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(IMMEDIATE), and startUpdateFlowForResult with IMMEDIATE and request code 1. The SendIntentException handling stays exactly as it is.

The listener becomes an OnSuccessListener<Object> with onSuccess. That matches how LoginSuccessListener is being moved to the Tasks API, and it keeps the cast from Object so the registration site doesn't need to change its generic type. Typing the listener as AppUpdateInfo would be cleaner, but that depends on how the task is typed where it is registered, which still needs a look. HomeActivity's appUpdateManager field probably has to be declared as the public AppUpdateManager type for startUpdateFlowForResult to compile. A test should check three things: a result with no available update never starts the flow, an available update that does not allow IMMEDIATE never starts it, and when the flow does start it uses IMMEDIATE with request code 1.